Several toolbar fragments call toolbar-setup helpers on the base toolbar fragment that it does not define, or define under other names. Calls like setToolbarStyle(context) fail to resolve. Every subclass should be able to set the back navigation icon through the base class, so these screens compile and show the standard back arrow again.

The base toolbar fragment already has setToolbarNavIcon(context, navIconRes), which puts a drawable on lToolbar's navigationIcon. Subclasses reach for several other names for the same job. Some, such as IndicatorsFragment, OpenOrderDetailsFragment and TradeviewDataFragment, now call setToolbarStyle(requireContext()). Others, such as EmailCheckFragment, AccountSelectFragment and ResetPinFragment, now call setToolbarNavIcon directly. The names that are probably still in use elsewhere are setNavigationIcon, setupToolbar and initToolbar, so I add protected one-line aliases for them, and for setToolbarStyle, on the base class. Each alias calls setToolbarNavIcon. setNavigationIcon also takes an optional resource that defaults to R.drawable.ic_back. The others use only the default icon.

Renaming every call site to one name would be cleaner. But not every subclass is in front of me, and thin aliases keep all callers compiling at little cost. One risk: a subclass that declares its own private setupToolbar() with no arguments, like MyDeviceDetailsFragment, only overloads the new setupToolbar(context) and does not clash with it, but this still needs a look in each subclass. A test should check that each alias leaves the toolbar's navigationIcon set to the back drawable.